The put methods on CALPersistData name their value parameter `defValue`, the same name the get methods use for a fallback. That reads as if the putters take a default, and someone once had to add a Javadoc note to putInt saying the second argument is really the stored value. The getters also copy the result into a local and then return it, which adds noise for no reason. Please clean up the class so each parameter name says what it is and the accessors read plainly. Nothing the class does, and no signature callers see, should change.

Right now every getter in CALPersistData (getInt, getLong, getBoolean, getString, getFloat, getStringSet, and contains) calls the matching method on m_upgrad_preference, puts the result in a local called value, and returns that local. The putters (putInt, putLong, putBoolean, putString, putStringSet) take their second argument as defValue and pass it straight through. putFloat already calls its argument val. The only thing that is wrong is the naming. In a put call the argument is the value being written, not a fallback, and the comment on putInt exists just to explain that.

My fix is to rename the putter parameters to value and delete the putInt comment, since it only explains the bad name. The getters keep defValue, because there it really is the default, and they return the underlying call directly. I considered putting matching Javadoc on every putter, but a correct name makes the comments unnecessary. I also considered renaming putFloat's val so all the putters match. I'm leaving it alone because its name isn't misleading, and touching it would only add churn. I'm keeping the "Returns a boxed Long" note on getLong, because the return type is still Long, and returning the long from the preference call autoboxes exactly as the old local did.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. Types, return types, and the order of arguments passed to m_upgrad_preference all stay the same. Inlining the locals changes nothing, because none of them was used for anything except the return. Within each putter I need to make sure every use of defValue becomes value, so no stray reference is left behind. I won't change remove or clear.

Since behaviour shouldn't move, a test only needs round-trips against the backing preference. After putInt, putLong, putBoolean, putString, putFloat, and putStringSet, each getter should return the stored value and not the default. For a missing key, each getter should return the default it was given, and contains should tell present keys from absent ones.